When the bot is sent to walk to a negative X or Z that has a fraction, the target height is read from the wrong column. For example, -3.7 reads column -3 instead of -4, so the target can sit above or inside terrain. The ground height should come from the block column that actually contains the coordinate.

In the chat command handler, the walk target's Y comes from the MOTION_BLOCKING_NO_LEAVES heightmap at (int)tx and (int)tz. A Java int cast truncates toward zero. For positive coordinates that matches the block column, but for negative fractional ones it lands one column toward zero. Near a cliff or wall, the bot then walks to a height that belongs to the neighbouring column. Flooring before the cast gives the column the point is really in. I'll use (int)Math.floor(tx) and the same for tz, and update the comment, which currently promises the integer-cast column.

The same truncation is used elsewhere: the MCP walk tool, and the spawn and teleport paths that call groundY. They should all floor the same way, and the comments saying x -3.7 reads column -3, or -0.5 reads column 0, need correcting. A test should pin a negative fractional coordinate next to a height change. It should check that the Y returned is the floored column's surface, not the column nearer to zero.